Several local variables in the story editor activity have names that say nothing about what they hold, and some are plainly wrong. A colour picker dialog is called `patientDialog`. Each group being checked in the merge validation is called `andItem`. The picked `LocalMedia` in the picture and video results for requests 104, 111 and 112 is called `std`. These names slow down anyone reading or changing the code. Please rename them so each name says what the value is. Nothing in the behaviour should change.

Right now `showDrawPageDialog` builds an anonymous `ColorPickerDialog` subclass with an empty `onPickerClosed`, stores it in `patientDialog`, and shows it. The merge check runs in two branches. The first loops from index 1 over `mergingGroups`, rejects any group whose item type is `ClickChildScene`, `ASRChildScene`, `UploadChildScene` or `DrawChildScene`, and then inspects only the first icon of each group. The second branch does the same item-type check for every group and walks all of its icons, looking for `ImageResponseIcon`. In both branches the current group is `andItem`. In the activity-result handling, request 104 takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult(data)` and builds a `File` from its real path. Requests 111 and 112 take the same first item and pass its cut path to `presenter.removeIcon` or `presenter.setIconAudio`, depending on `drawLineWidth`. Each of these handlers calls that item `std`.

The trouble is only in the names. "patient" has nothing to do with a colour picker. "andItem" hides the fact that the value is an `IconGroup` taken from `mergingGroups`. "std" reads like "standard" and does not say the value is the selected media. I plan to use `colorPickerDialog`, `mergingGroup` and `media`. Each matches either its type or the collection it comes from, and that is all a reader needs when scanning these long handlers.

I considered going further: pulling the repeated four-way `getItemType().equals(...)` check into a helper, or merging the near-identical 111 and 112 handlers. Either would change structure and invite new mistakes in a very large activity. The two merge branches also differ on purpose, since the first looks only at the first icon of each group and the second looks at all of them. A shared helper could blur that difference. I will keep this to a pure rename and leave any restructuring for a separate pass.

The renames must not collide with anything already in scope. The names `mergingGroups` and `mergingGroup` differ only by the trailing "s", so I will check each use carefully. Inside the loops it must be the singular name for `getItemType()` and `getIcons()`, and the plural name stays on the loop bound and the `get(i)` call. A local named `media` inside each `else if` block should not clash with other locals in those blocks, but I will confirm there is no field or other variable with that name that it could shadow. Each result branch declares its own `selectList` and item in a separate block scope, so the same name can be reused in all three. The anonymous dialog subclass does not refer to its own variable, so renaming it only touches the declaration and the `show()` call.

Nothing else needs to change. The variables are method-local, and nothing outside these methods can refer to them. The toast strings, the `drawLineWidth` comparisons, the `selectedIndex > 0` guard and the calls into the presenter all stay exactly as they are.

No new test is needed beyond a build and a quick look at the paths involved, because behaviour should be identical. If there are existing tests for the merge validation, they should still pass. The key cases are a merge that includes a sub-question group and one that includes an image-response icon, each in both branches. For the activity results, picking a video under 104 should still run the file-type check. Picking an image under 111 or 112 should still forward the cut path to the same presenter call as before.